The 次品流水 (defect account) for a warehouse does not say what each row is or who made it. A defect allot and a 次品转正常 move back look the same, with no 操作人. Rows also need to follow the date chosen on the allot's date picker, with 累计库存 running in that order, and a move back from that warehouse needs its own row. I want each row to show its kind, with move backs marked in orange, and its maker. The 调拨单详情 opened from a row should show the maker too, so staff can audit how defect stock changed and who changed it.

Today the defect test adds defects twice from the default warehouse into 门店仓 and opens 次品流水. It reads each opened row from six views: tv_bill_no, tv_num, tv_stock_num, tv_cus_shop and the colour and size lists. It expects two rows, the newer allot first with 累计库存 5 and the older with 4, so the order follows creation, which also matches bill-number order. Nothing in a row says whether it is an addition or a move back, and no operator appears. The second allot keeps whatever date its picker defaults to.

The need has three parts. First, a row has to carry its kind and its maker, read from tv_bill_type and tv_customer. Those views probably exist in the row layout but are left empty or not bound, which still needs a look. Second, a 次品转正常 from the warehouse (RoundDefectFragment, reached by tv_defect_round) must show up as a row with negative pieces. Third, the order and the running 累计库存 must follow the date on the bill, not its creation. Once a bill can be dated back, sorting by bill number gives the wrong history. The cumulative figure must be computed along the same date order, or the running totals will contradict the rows.

I will sort by the bill's date, newest first, and accumulate along that order, oldest upward. Sorting by creation is simpler, but it breaks as soon as someone back-dates an allot. The kind label uses the texts the test expects, 添加次品 and 次品转正. The move back's badge background is R.color.orange, a plain ColorDrawable the test can read back. The maker comes from the logged-in user who made the bill, 王店长 in the fixture, and the 调拨单详情 needs it as well. On the data side, the allot's date from order_select_date1 has to reach the stored bill, and the move back has to record its kind and maker. That likely touches the fake backend or repository the test runs against, plus the account adapter.

Edge cases matter. With three bills, two dated today and one five days back, the two from today need a stable tie-break. The expected order puts the move back (003) above the first allot (001), so same-day bills probably fall back to creation or number descending. The running total for the back-dated allot is 1, the first allot's is 5 and the move back's is 4, and the header 次品 count drops to 4. The colour and size filters still have to recompute both header and rows for the filtered sizes only. The expectation that filtering to 白色 leaves only the first allot's row shows that a row with no matching sizes must be dropped.

In the test, the second allot picks a date five days back with CustomerAccountJobTest.pickDate. Then the test runs a move back of one 纯棉T恤 黑色 M through RoundDefectFragment: pick the goods, choose the target warehouse from the popup's first row, confirm, and wait until the fragment leaves. moveRows then reads kind and maker ahead of the bill number. The bill-number check becomes 001, 002 and 003 across rows one, two and zero.

The test should pin down the full text of all three rows in date order, each with its kind, maker and running total. It should also check the orange badge on the move-back row, the maker in the 调拨单详情 opened from the first allot, and the existing filtered rows, now with kind and maker in front.